The news list screen with pull-to-refresh and load-more gets stuck or shows wrong data when a request fails or races. A failed load leaves the refresh/load-more spinner running and skips a page the next time. An empty result also leaves the spinner running. A slow load-more that returns after a pull-to-refresh mixes stale rows into the fresh list. The list should always settle and show only current data.

In loadNewsClass the request reads the shared field page when it is built. The callbacks, though, assume page still means the same thing when the answer comes back. When onFailure fires, it only dismisses the progress dialog and toasts. It never calls lv.stopRefresh() or lv.stopLoadMore(), so the XListView header or footer keeps spinning. The load-more handler has probably already incremented page, so the failed page is skipped for good. The "暂无相关内容" branch of onSuccess has the same missing stop calls. And if the user pulls to refresh while a load-more is in flight, page is probably reset, yet the late load-more response is still applied to the new list.

I'll capture page in a final local, requested, when the request starts. onSuccess drops the response when requested no longer equals page. A version counter would also work, but the page number already identifies the request, and that needs no new field. onFailure stops both list animations. It decrements page only when requested is above 1 and still equals page, so a failed first page or a superseded request doesn't shift anything. The empty-result branch also stops both animations. I still need to check that onRefresh and onLoadMore really reset and increment page the way I assume. Tests should cover: the spinners stop after a failure, a retry re-requests the same page, and a late response after a refresh is ignored.